The event row's popup menu code is hard to read. It looks up the change-date item by a bare numeric id, 2131296676, with no hint of what that item is. It also copies the adapter field into a local for no reason. Maintainers want the menu setup to name the item it toggles, and to keep exactly the same behaviour for "S" rows and all other rows.

In EventMenuOpener.onClick, the code copies this.adapter into a local, builds a MenuBuilder from the adapter's context and inflates R.menu.popup_item_option. It then toggles the enabled state of the item found by the literal 2131296676. Type "S" rows get the item disabled and all other rows get it enabled. The literal hides which menu item this is. I will replace it with R.id.change_event_date, which is the resource name the listener's case label now notes for that value. I will also drop the local alias and read this.adapter directly. Tinting, the callback and the tryShow behaviour stay as they are.

I will use the generated R.id constant rather than a named local constant. That way it cannot drift from the menu XML if resource ids are renumbered, which a frozen literal would. EventPopupItemListener still switches on the raw literals, because switch labels need compile-time constants. Its comments now name the resources, so that file is updated alongside this one, and ShareClickListener gets the same cleanup. A test should check that an "S" row shows change_event_date disabled and a non-"S" row shows it enabled. Since compareToIgnoreCase is used, "s" counts as an "S" row.